The newer screens, such as the contact us page opened from the universal address not-found screen, read their configuration from a store that only the login link and the store selector ever refresh. Until one of those runs, they see defaults, so the contact us address comes up empty. After the app's configuration load, those screens should have the current configuration, and no extra region-change message should appear.

When the app loads its configuration through configRepository.getSyncState(), it passes updates that require an update to VersionCheckConsumer, and updates with changes to LokaliseUpdater. The newer store behind configRepoProvider is never touched there, so Config values like helpUrl stay at their defaults. I want that store refreshed whenever this load brings changes, so I will subscribe to the same hasChanges stream. Refreshing the newer store on its own, at startup or anywhere before this load, would be simpler, but the ordering matters. This load has already stored the region without showing its message. If the newer refresh runs after it, the newer store's own region check finds the region unchanged and does not raise a second RegionChangeMessageActivity.

The comment on productsPageSize in ConfigImpl mentions only the login link and the store selector as refreshers, so it needs rewording. The contact us test should enter the foreground through onAppEnteredForeground rather than calling refresh itself. It should then wait until helpUrl is non-empty and assert that no RegionChangeMessageActivity was started.